Product lists with some items that have a kana reading and some that don't sort inconsistently. The order can depend on input order, and the sort can fail. Items with a reading should be in gojūon order, items without one should come after them in title order, and the result should be stable and predictable.

Right now the comparator in ProductListConfig compares getTitleKana values only when both items have one. If either reading is null, it falls back to comparing titles. That mixes two unrelated orderings in one comparator, so it isn't transitive. Take A and C with readings and B without. A versus C goes by kana, but A versus B and B versus C go by title. Those answers can contradict each other, and the sort can then return an order that depends on input order, or it can reject the comparator outright.

The fix is to split the items into two groups. An item with a reading always sorts before one without. Only pairs where both readings are missing fall through to the existing title comparison. With that, every pair is decided by one consistent rule. Tests should cover a mixed list like the A/B/C case, check that reversing or shuffling the input gives the same output, and check the case where both readings are null.